When the demo tour can't be downloaded, the demo activity gives the user no sign of it. The render view keeps its empty waiting message, so it looks as if the scene is still loading. The user should instead see a clear, localized message in place of the scene saying the demo could not be downloaded.

The demo also still builds its scene from the older scene-spec type. Other activities and the shared event code now use the newer request type, so the demo needs to move to the same request type, repo client and Daydream check.

Today the demo activity builds its first scene by hand. It takes a builder from `SceneSpec.DEFAULT_INSTANCE` and writes the tour id, the first scene's pano id and its type, stored one lower. It then writes a display mode of 1 and the `VR_HEAD_MOUNTED` viewing mode, setting presence bits 2, 4, 16 and 2048 as it goes. After that it clears the waiting message and starts the scene. A null pano id or a scene type of 0 ends in `throw null`. Nothing in this activity can put a failure message on the render view. If the download queue fails, the user just stares at a blank waiting state.

The missing error is one part of this work. The other is that the surrounding code has moved on. `ExplorerActivity` now holds its current viewpoint as a `Request` and reads `launchSource` where it used to read `displayMode`. The shared event code builds a `Request` with `panoType`, `tourId`, `panoId` and a presence bit field. The demo is the odd one out, still building a `SceneSpec`. If I leave it there, the object handed to `Scene.create` won't match what the rest of the renderer path expects. So I switch the builder and every cast to `Request`. I map the fields one for one: the scene type goes to `panoType`, the display mode value of 1 to `launchSource`, and the viewing mode number to `m`. The name `m` is unclear, but it sits at the same presence bit, 2048, that the viewing mode used. I keep every presence bit and the type-minus-one rule exactly as they are, so the built request means the same thing as before.

Two collaborators move along with it. The download queue gets `TourRepoClient2` in place of `TourRepoClient`, with the same context and storage arguments. The trigger-emulation guard calls `isDaydreamSupported()` instead of `isDaydreamDevice()`, which is the check `SinglePlayerActivity` now uses too. The comment and the intent stay the same: only Daydream-capable devices get cardboard trigger emulation wrapped around this activity.

For the error itself, I add a small public method that sets the render view's waiting message from a localized string resource, using `TypedValue2.ofKind`. That means importing the app's `R`. I'd rather reuse the waiting-message slot than add a new dialog or overlay, because `ExplorerActivity` already uses that slot for its no-connection text. I do still need to check how `ofKind` renders compared with the `ofSimple` call used there. The method only shows the message. What calls it is probably the download queue's failure path, and that wiring still needs a look so the error isn't later overwritten by `setWaitingMessage(TypedValue2.empty())` when a scene starts.

Some edge cases stay as they are. A null pano id or a zero scene type still reaches `throw null`. This change doesn't touch that. It only changes the type being filled in. The string resource has to exist in every locale the app ships, or `getString` will fall back to the default.

A test should build the demo request from a demo tour whose first scene has a known pano id and type. It should check that the pano id carries through and that `panoType` is the type minus one. It should also check that `launchSource` is 1, that `m` equals `Tour2.VR_HEAD_MOUNTED.number`, and that the bit field has 2, 4, 16 and 2048 set. A second test should trigger the error path and check that the render view's waiting message carries the download-error string.